The per-class scope cache in CachedResolver is written against the old descriptor API. It casts the source to VisitableValue to read a schema, reads descriptor() from it, and calls key.load. The surrounding descriptor types have moved on, so the class has to be brought onto them. Behaviour must stay the same: the module's own refiner gets the cached scope, and any other refiner that needs it gets its own scope.

Right now resolve() first asks whether the key can handle the schema of the source. To get that schema it casts the source to VisitableValue. If the key cannot handle it, resolve() returns the cached value. Otherwise it reads source.descriptor() and asks key.matches. On a match it calls key.load(source) with the mapper, and on no match it falls back to the cache. The cached value is a delegated property built from factory.createSingle.

I want the source typed as ClassDescriptor5. The first check becomes whether the key accepts the module of the source, which I get from ClassIdConverter.moduleOf, so the cast goes away. The descriptor used for matches becomes source.typeConstructor, and the refiner-specific path calls key.runWith.

For the cache I hold the FlaggedSource<T> that createSingle returns and call invoke() on it, instead of using a `by` delegate. I still need to check that createSingle really returns that type. A short header comment will say what the holder is for.

The two fallback branches still have to return the same cached instance. Tests should cover three cases: a key for a foreign module gets the cached scope; a matching key gets a freshly mapped scope through runWith; and a non-matching key on an accepted module also gets the cached scope. Callers that build CachedResolver with the old class descriptor probably need updating too.